The audience monitoring events put the program duration at the top level and the program id inside the shared program data. The consumers expect the reverse: the program id identifies the event at the top level, and duration is one of the shared program fields. Both the new-program event and the program action event should follow this layout. The action event type in the analytics model is also being renamed, and the conversion has to keep working under the new name.

Right now toScreenEvent builds AudienceMonitoringNewProgramEventData with duration at the top level and programId inside ProgramEventData. toActionEvent does the same for AudienceMonitoringProgramEventData, with offset and eventType next to duration. The doc comments say so too ("only duration sits outside it"). I want programId to be the top-level field and duration to move into ProgramEventData in both functions, and I'll update both comments to match. The constructors of the two AudienceMonitoring classes and the player's ProgramEventData have to take these parameters. If that isn't already done elsewhere, it needs a look.

The action event type is being renamed from ProgramEvent.ProgramActionEvent to ProgramEvent.ProgramEventData. So toActionEvent's receiver changes, and so does the branch in toEvent's `when`. The new nested name clashes with the imported app.player.ProgramEventData. Inside the extension, the unqualified constructor call should probably still resolve to the imported player class, but I'll check that it does. A test should convert one event of each kind. It should assert that programId sits at the top level, that duration sits inside the nested data, and that offset, eventType and the other fields still carry their values.